The e-mail field on the login screen doesn't get an e-mail keyboard, and other sign-in, recovery and registration fields don't behave like normal text fields on the soft keyboard either. They should ask for ordinary text, with the e-mail fields asking for e-mail text, so typing credentials works as users expect.

In LoginFragment the e-mail field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. The class bits stay zero, which is TYPE_NULL, so the keyboard is told this is not a text field and the e-mail hint is ignored. The same mistake appears wherever a field gets TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. I could move the types into the layouts, but these setInputType calls would still override them. The smallest correct fix is to OR TYPE_CLASS_TEXT into every such call and keep the existing variation or flag.

This has to happen everywhere the pattern occurs: PasswordFragment, SignupFragment (the e-mail and post fields), PasswordRecoveryActivity, AuthActivity's login field, and the text fields in RegActivity. The password and birthday fields set their types elsewhere and probably still need a look. A test should read the EditorInfo from onCreateInputConnection and mask it to class and variation. It should check that the login e-mail field reports text class plus e-mail variation, and that the recovery field reports plain text class.